The camera screen misbehaves on phones without OpenGL ES 2. A GL ES 1.1 phone passes the capability check and then fails. When support is correctly missing, the screen still carries on after saying so. If the camera can't be opened, for example because another app holds it, nothing tells the user, and later taps on filter or ratio can crash. The screen should fail gracefully and explain why.

The support check compares reqGlEsVersion against 0x2000, but that field packs the major version in the upper 16 bits, so ES 2.0 is 0x20000. A GL ES 1.1 phone reports 0x10001 and passes, so the wrong threshold is the root bug. I'll fix the constant rather than parse major and minor versions, since the packed comparison is what the field is meant for. Even when the check does fail, the else branch toasts and calls finish() but falls through to the addView and layout-param code, which probably needs the surface that was never built. It needs to return there. onCameraOpened calls applyRatio and then hands glSurfaceView to a new GPUImage. If no surface exists, it must return early and leave gpuImage null.

That null gpuImage also shows up when Camera.open throws. The catch currently swallows the exception silently, so I'll show camera_open_error instead. The ratio click then calls gpuImage.setFilter whenever a filter is chosen, so it also needs a gpuImage null check. Tests should run with a 0x10001 configuration and confirm the no-ES-2 toast, including after a switch tap before the screen has gone, and that the shutter stays unclickable. A test with a camera whose open throws should still let the user pick a filter and change the ratio, with the ratio service recording the new value.